When a web module's JEUS descriptor already has a service-ref section but leaves out some of the web.xml service-refs, those refs get no service-client at deploy time. They then get no stubs or service-impl-class. Every declared service-ref should be covered, and deployment should see the completed descriptor section.

Today `makePairList` calls `ServiceClientDDInitializer.makeJeusWebservicesclientDdFromWebModule` only when `extDD.getServiceRef()` returns null. If a JEUS service-ref section exists, its service-client list is used as-is. So a service-ref declared in web.xml but not named there is never filled in. I want to call the initializer every time and have it make the section when it is missing and add the service-clients it lacks. That means the initializer itself has to change to merge into an existing section rather than only build a fresh one. I still need to check that it keeps existing entries untouched.

In `WebModuleDeployer`, the completed section lives in `webDD`. The context descriptor probably needs it through `setServiceRefType(webDD.getServiceRef())` before stub generation, so the environment binds the same service-clients. The early return of null for a web module with no service-refs stays. A test should cover a partial JEUS section: the existing service-client is kept and a new one appears for each unnamed ref. It should also cover a missing section, which is still generated.